MessageDigestAttrChecker no longer compiles: its catch for a checked IOException around the message-digest decoding is rejected now that the decoding signals I/O failures unchecked. Its string-table setup also crashes on an empty entry. Decode failures should still be reported as validation messages.

The checker decodes the message-digest attribute with the asn1j runtime (Asn1DerDecodeBuffer, Asn1OctetString). It catches ClassCastException, adding a message built from strings[1], and IOException, adding one from strings[4], and returns false in each case. The decode path probably now wraps I/O problems in UncheckedIOException instead of declaring IOException. Java rejects a catch of a checked exception the try body cannot throw, so the build fails. I want to catch UncheckedIOException in that spot and keep the strings[4] message and the false result. If I only dropped the clause, decode errors would escape validation as runtime exceptions instead of becoming a ValidationMessage.

The loop over the characters of each encodedStrings entry is a do-while. Its first pass reads ds[0] before any bound check, so an empty entry throws ArrayIndexOutOfBoundsException. Guarding the loop on ds.length > 0 lets an empty entry pass through unchanged. A test should check that a malformed digest attribute gives false with the strings[4] message, that a wrong ASN.1 type still gives the strings[1] message, and that an empty table entry causes no exception.